The sessions screen's three dialogs (rename a session, revoke one session, and revoke all other sessions) take their title and body slots from a holder whose field names do not say which dialog each belongs to. The revoke dialog's title is called a generic "session dialog" title, and the revoke-others dialog's parts are just "confirm dialog" title and text. Once the revoke confirm button draws its label from the same place, the names are hard to follow. Each dialog's slots should be named for the dialog and action they serve, and the screen should pick up the restart helper from its shared location. What the dialogs show must not change.

Today `SessionsScreenKt` builds three alert dialogs through `y1_2.a`, passing static slots from `SessionsScreenSingletons`: `nicknameDialogTitle` for the rename dialog, `sessionDialogTitle` for the dialog whose confirm button is a `ScreenActionContent` of kind 19, and `confirmDialogTitle` and `confirmDialogText` for the dialog gated by `confirmDialogVisible`. Kind 19 signs out the session the dialog shows and closes it, through the view-model action `i1_2` with kind 2, which clears the state and launches `revokeSession`. So that "session dialog" is really the revoke dialog. The `confirmDialogVisible` one is the revoke-others dialog; `i1_2` kind 1 lowers that flag and calls `revokeOtherSessions`. The current names hide both of these facts.

I want one holder for the sessions dialogs' wrapped texts, `SessionDialogLambdas`, with names that match the action. These are `editDialogTitleContent`, `revokeDialogTitleContent`, `revokeOthersDialogTitleContent` and `revokeOthersDialogTextContent`, and `ScreenActionContent` already reaches it for `revokeButtonContent`. I could keep the old fields and only rename them in place. But the account, admin, editing and fronting screens now each keep their labels in one small holder, usually built with `ComposableLambdas.label`. It is more consistent for the sessions screen to do the same. These are still static, once-wrapped `w1.c_2` values, so the call sites keep passing fields and allocate nothing per composition. The `y1_2.a` arguments and the changed masks (1772598, 16276) stay exactly as they are.

The `ScreenRestartLambda` import moves from `app.screens` to `app.ui.common`. I need to check that the class really lives there and that its constructor and use at the restart point are unchanged. Any other users of `SessionsScreenSingletons` also need a look before I remove or shrink it. Each new field must keep a distinct composable key and hold the same text the old field held, or the dialogs would change on screen.

A test should open each of the three dialogs and check that the titles and the revoke-others body read as before. Confirming the revoke dialog should sign out exactly the session it shows and close the dialog. Confirming revoke-others should hide the dialog and revoke the other sessions. When the revoke state is already null, confirming should do nothing.